In the cloud directory search screen, message colours are never applied. The failed message does not turn red, and the searching message does not take the list-title colour. When sending a search request throws, the screen stays stuck showing "searching" with the keyboard state unchanged. When a lookup by id throws, the lookup spinner stays visible forever and the id is left recorded. Failures should show the failed state, and the UI should return to a usable condition.

Two spots compute a colour with getResources().getColor(...) and then discard the result. The one for R.color.red is in the failure display, and the one for R.color.listItemTitle is in the searching path. The local variables failedText and searchingText are assigned from messageText but never used, so the intent was clearly to set the text colour on them. I'll call setTextColor on those locals. That is the smallest change that matches the existing shape.

In the search path, the catch block only logs, and a comment even documents that the bar keeps showing "searching". Instead of leaving that, the catch should call setKeyboardInput(true) and then showSearchFailed(). The user gets input back and sees the red failed message. I'll reword the comment to match. I still need to check that the normal response path also re-enables keyboard input the same way, so the two paths agree.

For lookupById, the lookupView and lookupSpinner are made visible before the send. The catch again only logs. I'll call hideLookupProgress() there, and probably also remove the id from addedUserIds, since a failed lookup shouldn't leave the id marked as added and block a retry. I should confirm where addedUserIds gets the id added, and that hideLookupProgress hides both views. I'll use Long.valueOf(id) so the remove works on the object rather than being read as an index, if the collection is a list.

Tests should check three things. A throwing session.send during search should end with the failed text in red and keyboard input enabled. A throwing lookup should leave the progress views hidden and the id absent from addedUserIds. The searching state should show the listItemTitle colour.